Several test classes each have their own copy of the code that fetches the signed-in member from the backend. They build a BNLService by hand or call it directly, and they unwrap the response in slightly different ways. The tests should share one way to read the member the server holds, so these checks stay consistent and short.

Today ProfileJobsTest and SocialLoginJobsTest each define a private serverUser() that creates a BNLService from BnlApplication.retrofit and calls user with the current userId and token. LoginJobsTest does the same call inline. RewardJobsTest calls service.user directly. One copy writes data!![0] and another writes data[0]. TestBackend already holds a service and the session helpers such as signIn, so that is where this lookup belongs. Each test class does not need its own copy. I'll add serverUser() to TestBackend. It calls service.user(BnlApplication.userId, mapOf("token" to BnlApplication.token)), takes body()!!.data[0], and returns it as a User. It reads the stored userId and token at call time, so it only works after a sign-in. That is true at every current call site.

After that, I remove the private helpers and the inline calls and point every site at TestBackend.serverUser(). I also drop the BNLService and User imports those files no longer use. The tests stay the same. They keep checking profile fields, consent, the social ids and birthday against the server copy. This is a refactor, so the existing assertions are the check.